The selective pulse shape window is cluttered with noise that hides what the code actually does. It has casts to int and double that change nothing, a downcast of the mediator's map to a concrete class only to register a listener, an array that is allocated and then immediately thrown away, and an import that exists only for that downcast. Compiler and IDE warnings flag these, and readers waste time wondering whether the casts matter. I want this code tidied up so that every cast and allocation left means something, while the window looks and behaves exactly as before.

The constructor zooms one of the two graphs depending on the title. For "Sinus cardinal" and "Rectangle" it zooms the response graph starting at nbPoints*6/13 with width nbPoints*1/13. For "Gaussian" it zooms the shape graph starting at nbPoints*4/9 with width nbPoints*1/9. Each of these expressions is wrapped in (int). seqWin.getNbPoints() is probably an int, so the multiplication and division are already integer arithmetic, and the cast only hides that fact. The comments give about 472 and 78 for 1024 points, and 455 and 113. Those are the truncated integer results, and they stay the same without the cast. I'll confirm the getter's return type before dropping the cast.

When the graphs are built, each DefaultMediateur's map is cast to SpectrumMap before addListener is called on it. If Mediateur.getMap() already returns a type that declares addListener, the cast is pure noise, and it also ties this class to a concrete map implementation. Removing both casts also removes the only uses of the SpectrumMap import, so that import goes too. I still need to check that getMap's declared return type really exposes addListener. The compiler will tell me immediately if it doesn't, and if so this part has to stay as it is.

The units array is created with new int[2] and then overwritten on the next line by seqWin.getCurrentUnits(). I'll declare it directly from the getter. The comment about element 0 being the frequency unit and element 1 the time unit stays, and so does the fallback logic that reads units[1].

The step-time calls need care. Today they compute duration / ((double)(this.nbPoints/2)) and, for the rectangle, duration / ((double)(this.nbPoints/4)). The cast is applied after the integer division, so it never preserved a fraction; the halving and quartering truncate either way. Whether the cast matters depends on duration's type. If duration is a double, the int divisor is promoted and the result is identical. If duration were an integer, dropping the cast would turn this into integer division and break the points-to-ms translation. So I have to verify that duration is floating point before touching these calls. The duration != 0 guards stay as they are.

In the rectangle fill, signal[0][i] is set to (double)1 or (double)0. Assuming signal is a double array, assigning the literals 1 and 0 widens implicitly to the same values. The bounds stay unchanged: ones from nbPoints/4 through 3*(nbPoints/4) inclusive, which for 1024 points is 256 to 768, 513 samples. The imaginary row is still zeroed.

None of this should change behaviour, so a test should pin down the current numbers rather than anything new. For 1024 points I would check that the rectangle signal has exactly 513 ones at indices 256 through 768 and zeros elsewhere. I would also check that the step time equals duration/512 for the general case and duration/256 for the rectangle, for a non-integer duration, so that an accidental integer division would show up. Finally, the zoom views added for each title should keep their start and width values. A compile of the class also confirms the listener registration still type-checks without the downcast.